The Robolectric tests each set up a registered hotel by calling DonneesDExemple.abonneInscrit with the application and a print format. They then seed documents through documentsDeLInstallation(application). To read a label they cast findViewById to TextView by hand. To check the next screen they go through CreationCommandeTest.pageSuivante, then cast the result or assert its class. This boilerplate is copied across AlarmesTest, MesRappelsTest, ComptabiliteTest and MesCommandesTest. Setup and navigation checks should be written one shared way, so each test reads as a scenario rather than plumbing.

Today, AlarmesTest prepares its data with DonneesDExemple.abonneInscrit(application, FormatImpression.A4), or with A7_TICKET_DE_CAISSE for the weekly summary test, followed by documentsDeLInstallation(application). In the daily alarm test it opens MesRappels from the notification. It then checks the result count by casting R.id.tvNbrResulats to TextView and calling getText().toString().startsWith("(3 "). The sibling tests repeat the same pattern. ComptabiliteTest even keeps a private texte helper. Several tests borrow CreationCommandeTest.pageSuivante, which returns a plain Activity, so every caller adds its own cast or an assertEquals on getClass().

I'm moving these fixtures into a shared guiandroid.HotelInscrit helper. It offers inscrit(boolean) to register the hotel, formatDImpression(FormatImpression) to switch the print format, texte(Activity, int) to read a label, and a typed pageSuivante(Activity, Class<T>). The typed version also asserts the class. That removes the dependence on CreationCommandeTest and makes the cast safe. I'm splitting registration from the print format rather than keeping the two-argument abonneInscrit. A4 was the usual case, so most tests now need only inscrit(true). Only the ticket-format tests add formatDImpression, which makes the exception visible. documentsDeLInstallation loses its application parameter, probably because it can reach the application through RuntimeEnvironment itself. I still need to confirm that its new signature matches every caller.

In this file the changes are small. The TextView import goes away, HotelInscrit is imported, and the three setup blocks switch to inscrit(true), with formatDImpression(A7_TICKET_DE_CAISSE) in resumeHebdomadaireEtChiffresDuMoisSeReprogramment. The MesRappels assertion now uses HotelInscrit.texte. FormatImpression stays imported because the weekly test still names A7_TICKET_DE_CAISSE. The `application` field stays too, since AlarmeComponentImpl and FactureDAOImpl still take it. Other callers of abonneInscrit and of the old documentsDeLInstallation signature, beyond the files I'm touching, need a look so nothing fails to compile.

One edge case is order. formatDImpression has to run after inscrit and before documentsDeLInstallation. The seeded documents, such as the Commande tickets used by the accounting and alarm paths, probably depend on the format in force when they are created. Swapping that order could silently produce A4 documents and change the expected figures. I also need to check that inscrit(true) leaves the default format as A4, because these tests previously passed A4 explicitly and must behave exactly as before.

The tests should keep pinning the same facts as before. The daily alarm notifies "1 devisExpirentDemainNonFactures" and "1 facturesVieillesD1moisNonEncaissees". It opens MesRappels with a "(3 " count and reprograms itself one day ahead. Encashing the unpaid invoice clears the notification. The weekly summary and monthly figures still reprogram themselves under the ticket format. Because pageSuivante now asserts the target class, navigation tests elsewhere check the destination just as strictly as the removed assertEquals lines did.